The payment method bottom sheet subscribes to a Firebase Realtime Database node so its list refreshes while it is open. That subscription is never dropped, so after the sheet closes it keeps firing and touching a view and adapter that no longer exist. This wastes work, can crash, and grows each time the sheet opens. It should stop listening once the sheet's view is gone.

Right now the view-creation code calls addValueEventListener on firebaseDatabase.reference.child(paymentReferenceId) with an anonymous ValueEventListener. As the comment says, it fires once with the current value and again on every later change. Nothing keeps a reference to that object, so nothing can ever call removeEventListener. The callbacks rebuild the list against the adapter and view of a sheet that may already be dismissed, and each reopening adds one more live listener.

I'll assign the anonymous object to a local, store it in a nullable field, and register that same instance. Then in onDestroyView I remove it from the same child reference, null the field, and call super. I'm choosing addValueEventListener over addListenerForSingleValueEvent because it matches the real need. The comment makes clear that live updates while the sheet is open are intended, so switching would break that. I'm using onDestroyView rather than onDestroy because the callbacks touch view-bound state and the view can be destroyed before the fragment. The null check covers a view torn down before registration happened. A test should open and dismiss the sheet, change the database node, and assert the callbacks no longer run.